When the open source licenses fail to load, the screen should show a properly formatted "object missing" error that names the open source disclosures. The licenses screen's state flow should also build cleanly with clear types, so its loading and error states keep reaching the UI.

Today the init block launches in viewModelScope and calls fetchLicensesUseCase(). It maps the result through mapToUiState and, on failure, logs the error. It then builds the message with stringRepository.getString(R.string.error_object_missing, R.string.about_open_source_disclosures). The comment already says the resource id itself is passed as the format argument, so this is a formatting call, not a plain lookup. I want it to go through the repository's formatting method, formatString, so the placeholder in error_object_missing is filled. Whether formatString resolves the id to its text or inserts the raw number still needs a look at the repository.

The inferred types around mapToUiState probably no longer resolve, perhaps because its signature moved along with other work. So I am giving it explicit type arguments, List<LibraryLicense> to LicensesUiState, and calling the use case through invoke(). Collect then casts each emission to LicensesUiState before assigning it to uiState. That cast would fail at runtime if anything else were emitted, so I need to confirm that the instrumentation wrappers pass values through unchanged. A test should cover three things. The error path should log the error and emit an error state with the formatted message. The success path should emit the licenses state. Clearing the ViewModel should cancel the fetch.